Network requests are started through `ViewUtils.requestFlow`, and `ViewUtils` comes from a different package in different files. The share sheet's delete-post action should use one shared request helper, like the other callers, so request behaviour lives in one place.

Right now the delete closure first calls `fragment.disableDismiss()`. It then builds its flow through `ViewUtils.requestFlow`, with a block that calls `deleteCommunity` using the share data's `objectId`, and collects it with `catch`/`RequestExtXtCollectClosure4`. Both the failure handler and the success path re-enable dismissal. A flow-producing network helper does not belong on a view utility class, and the callers reach that class through several unrelated packages. So I am moving every caller to the top-level `requestFlow` in `com.taldavan.ext`, next to the collect helpers they already import. I am not adding yet another `ViewUtils` alias.

In this file I only drop the `ViewUtils` import, import the shared function and call it with the same lambda. The request body, `objectId` and the error and dismiss handling stay as they are. The lambda overload has to wrap and emit the result the way the old one did, and it must surface errors to `catch` in the same way, or the sheet could stay undismissable. The other callers get the same swap. `ArticleReportActivity` still needs a look, because it would import two functions named `requestFlow` from different packages. A test should check that a successful delete and a failing delete both re-enable dismissal, and that `deleteCommunity` receives the share's `objectId`.